Several screens tell users their data reached the admin panel even when the network is down. A staff member tapping withdraw always sees "payout request sent". A student uploading the ₹500 receipt always sees success and is moved past the receipt step. The "sync to cloud now" button shows "all records synced" without sending anything. Offline use is common for our users, so these false confirmations mean lost payout requests, stuck receipts and leads that never arrive. Each action should say truthfully whether the server stored the data. A failed receipt should leave the student able to send it again. Sync should actually send pending records and report how many are still left.

Right now `submitStaffPayoutRequestToFirestore` and `patchCandidateInFirestore` take a plain `Runnable` and post it to the main looper whatever happens. The payout call reads `conn.getResponseCode()` and ignores the value, and any exception is swallowed before the callback runs. So in MainActivity the withdraw lambda and the receipt lambda cannot tell success from failure, and both always show the happy toast. The offline-vault dialog is worse. Its positive button only shows a success toast and never touches the network.

I am changing both repository callbacks to `Consumer<Boolean>`. For the payout, "stored" means a 2xx response, and it stays false on any exception. The candidate patch gets the same kind of `saved` flag. I prefer this to adding a separate error callback. Every call site already passes exactly one lambda, so one boolean keeps the call sites small. It also puts the decision next to the message text.

On the withdraw screen a failure needs only a different toast: a warning asking the user to check the network and send again. The receipt flow needs more. By the time the patch runs, the app has probably already marked the local session as awaiting approval, which hides the screenshot picker. If the server never got the receipt, the student would be stuck waiting for an approval that cannot come. So on `!saved` I reset the status with `UserSession.setPaymentApprovalStatus(this, "")`, reload `currentSession`, and call `updateAppStageRoadmapAndCard()` before showing the warning. I return early so the success toast does not also appear. I still need to check exactly which step sets the pending status, to be sure an empty string puts the card back at the receipt step.

For the sync button I run a background thread that calls a repository routine. That routine pushes every record not yet confirmed by the server and returns how many are still pending. Zero gives the existing success text. Otherwise the toast states the count and asks for another try. The toast must be posted through `runOnUiThread`. The routine has to remember which records already went up, so that pressing sync again does not create duplicate leads. That bookkeeping belongs in the repository, next to the offline storage.

While in the repository I also want the payout timestamp formatted in UTC. The pattern ends in a literal 'Z', but the formatter currently uses the device zone, so the time is mislabelled. Separately, the payout summary fetch should return early when the request fails, instead of going on to compute and show zero.

A test should run with the server stub stopped. It should check that withdraw shows the payout warning. It should check that the receipt attempt shows the receipt warning, clears `paymentApprovalStatus`, and leaves `btnPickPaymentScreenshot` visible. Next, it should add a referral and sync with the server still down, expecting a one-record warning. Then it should bring the server back and sync again, expecting the success toast and the lead stored on the server. A third sync must not add a second document. Another test should set the default zone to something like Asia/Kolkata and confirm the stored timestamp is still UTC.